List-refresh screens trigger their redraw with a bare magic number, -6, as the handler message code. It is scattered across fragments, activities and base classes, where it is both sent and matched. Nothing ties the sender to the receiver or explains the value. A typo or a clash with another code would silently stop the list from refreshing. The wanted outcome is one shared, named message code used everywhere.

In this fragment, the data-loading path posts -6 to mHandler whether or not mListMap has rows. In the non-empty case the comment says the message is posted rather than called directly, so notifyDataSetChanged runs after the new rows are in mListMap. The handler's switch matches case -6, hides regular_load_layout if it is visible, and goes on to redraw. The same literal appears in XRefreshListView, XRefreshListViewFragment, TreasureListFragment, SelectBankActivity and other classes. Because they share a convention rather than a symbol, the meaning of -6 lives only in comments.

I'll define a named constant in a common IWhat interface under com.synero.tools.common and refer to it at every send site and every case label. It has to be a compile-time constant so it still works in a switch. Keeping the value -6 preserves behaviour and avoids clashing with other codes that handlers pass to subclasses. The alternatives are a per-class constant or calling the redraw directly. A per-class constant would re-fragment the convention. A direct call would lose the deferred ordering the comments depend on. Every class that sends or handles the message must switch over together; a leftover literal would still work but would undo the point. A test should check that each refresh path still triggers notifyDataSetChanged and hides the loading layout.